The replies list adapter has method names that are hard to read next to each other and next to the rest of the code. Some say "show" but only insert rows, "setComment" actually wipes the list and adds the parent header, "updateReply" really replaces one, and "removeItemAfterHeader" and "replaceWithLoader" say nothing about the paging flow they belong to. The avatar helper's "generate" is vague too. Callers such as the replies bottom sheet are hard to follow as a result. I want clearer, consistent names that say what each call does to the list, with no change in behaviour.

The adapter keeps a flat list of items. Index 0 is the parent Comment header, and index 1 is a slot for a message, a loader, the load-more row or the first reply. Every mutator assumes this layout. The names don't convey it. setComment reads like a setter but creates a new list holding only the header. showMessage and showLoader sound like visibility toggles, but they append a Token or a Spacer. updateReply does a straight set at a position. showLoadMore places the load-more item at index 1, replacing or inserting. replaceWithLoader swaps slot 1 for a Spacer, which is how a "load more" tap starts the next page. Someone reading the bottom sheet's callbacks can't tell from these names what happens to the list.

I am going with verb-first names that describe the list operation. The parent header is added with addParentComment, and messages and loaders with addMessage and addLoader. A reply is replaced with replaceReply, and a row at a position is removed with removeItemAt. The paging step is named for what the user sees, startLoadingMore, and the load-more placement becomes setLoadMore, because it sets the slot either way. removeItemAfterHeader becomes removeLoader, because that is what the callers use it for. I am keeping its doc comment as it is, though, so readers still see that it drops whatever sits at index 1, whether message, loader or reply. The thumbnail loader's generate becomes createAvatar, since the comment in the header binder already says the avatar is built from the author name, not fetched. That rename has to happen in the loader class as well, and probably in any other caller of it.

I am keeping this a pure rename and not reworking the slot logic the way the newer media comments adapter does with its single setStatus helper. Folding that in would change behaviour at the same time as the names, and it would make review harder. Because of that, the existing quirks stay exactly as they are. addMessage and addLoader still append at the end but report position 1. replaceReply still accepts 0. The class comment is updated only to refer to addParentComment.

Every call site needs updating, mainly the replies bottom sheet, which is already being moved to readable library names such as Gson, setArguments and BottomSheetDialogFragment. Whatever else constructs or drives this adapter probably needs a look too. The compiler should catch any caller I miss, since the old names disappear. I also have to keep the two CommentsAdapter classes in separate packages straight, so that I rename only this replies adapter.

A test should check that the renamed methods behave exactly as before. addParentComment leaves a single header item. addLoader followed by removeLoader returns the list to just the header. setLoadMore with isPartial replaces index 1, and without it inserts at index 1. startLoadingMore puts a Spacer at index 1 without changing the count. replaceReply and removeItemAt act on the given position. The header binder should also still set the bitmap from createAvatar using the author name.